The search step of onboarding, where the user searches users and tags in two tabs, is broken. Once the screen is set up, the pager can no longer be found, so wiring the tabs, searching and analytics fail. The two tab fragments also live in the wrong fragment manager for nested pages. Pressing submit does not always search: the same query gives no fresh results, and a delayed search from typing can still run afterwards. Leaving the screen with a search pending can crash the app. Searching should work, submit should search at once, and leaving should be clean.

Right after inflation, onViewCreated changes the pager's id from R.id.pager to R.id.search_view_pager. Every later lookup still asks for R.id.pager: the adapter assignment, setupWithViewPager, the page change listener, the submit handler, the delayed search Runnable, the first-load search in setUserVisibleHint, and onAnalyticsScreen. After the id change those lookups probably return null, and the cast to ViewPager then fails. That is why the whole step breaks as soon as the view exists. The fix is to look up R.id.search_view_pager everywhere after the rename. I keep the single rename call itself, which still finds the view by R.id.pager because it runs before the id changes.

I could drop the rename and use R.id.pager throughout. But the rename is probably there to keep this pager's id apart from other pagers on screen, since this fragment is itself a page in the onboarding flow. So I keep it and make the lookups match.

The ViewPagerAdapter is built with fragmentManager. The search fragments are pages inside a fragment that is itself hosted in a pager, so they belong to childFragmentManager. With the parent's manager, their state and lifecycle are tied to the activity level rather than to this fragment, and they can clash with the outer pager's fragments. Switching to childFragmentManager is the standard way to nest them.

Submit has two problems. First, it only searches when the query differs from text. If a typed change has already updated text and a delayed search is queued, submitting that same query does nothing right away, and the queued search fires later anyway. Second, submitting the same query again gives no refresh at all. I want submit to mean "search now". So for any non-null query I remove the pending search callback from the handler, set text, and call newSearch on the current page. isSubmit is still set even for a null query, so the query change that follows is still skipped, and a null submit still does nothing else. A null submit also leaves any pending delayed search in place, which seems fine because the user has not asked for anything new.

The search Runnable dereferences view!!. If the user leaves while a delayed search is queued, it runs after the view is gone and crashes. Removing the callback in a new onDestroyView override, before calling super, stops that. onAnalyticsScreen and setUserVisibleHint still dereference the view as before, so I leave them unchanged. setUserVisibleHint could probably run before the view exists, and that is worth a look separately.

Tests should check several things. After onViewCreated, the pager is reachable by R.id.search_view_pager, has the adapter, and the tabs are wired to it. The search fragments are attached under childFragmentManager. Submitting a query triggers newSearch on the current tab even when it equals the current text, and it cancels a pending delayed search so newSearch runs once, not twice. Destroying the view with a search pending does not run it later. Switching tabs still searches the newly selected tab with the shared text.